The view binding classes for the dress-buy panel, the dress list items, the backpack item and the include layouts still resolve their child views through a `ViewFinder` helper. That helper lives in one of two unrelated packages depending on the file (`views` or `binding`), and the view ids are read from an `R.ViewIds` holder. None of this matches the standard Android resource ids or the AndroidX view binding library the classes already implement.

These bindings should look up views the standard way, with the usual `R.id` constants, so they build against the normal toolchain and behave like ordinary view binding output.

Right now `ViewDressBuyBinding.bind` walks a labelled `missingId` block. It checks eleven views in a fixed order, starting with `cl_buy` and ending with `tv_time`. For each one it sets `id` to a constant from `R.ViewIds` and calls `ViewFinder.findView(rootView, id)` from an import in the `views` package. On the first null it breaks out of the block, so `id` names the absent view. The sibling bindings follow the same pattern, with two differences: they call `ViewFinder.findChildViewById`, and some import the helper from `binding` rather than `views`. So there are two helper packages, two method names and a nonstandard id holder across files that should all be uniform.

The cause is that these classes depend on a project-local lookup shim and an id container that are not how Android exposes resources. The class already implements `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath. That library ships a `ViewBindings` class with a generic `findChildViewById`, and the resource compiler generates ids as `R.id.*`. Pointing every lookup at those removes the dependency on the shim, whichever package it came from.

I could make `findView` consistent with the other files by renaming it, or unify the two `ViewFinder` packages. Either way a custom helper stays to maintain, and both behave like the library call anyway. Switching straight to `ViewBindings.findChildViewById` and `R.id` is smaller and matches what standard view binding emits. The change is mechanical: swap the import, swap the id source, swap the call. The labelled-block control flow, the lookup order and the nulls checks all stay as they are.

On edge cases, I believe the library's `findChildViewById` searches the children of `rootView` rather than matching `rootView` itself. That fits here, because the root is a LinearLayout and none of the looked-up ids are the root. `IncludeImageUploadBinding` inflates straight into a caller's parent, so its `rootView` is that parent. Searching its children still finds the included views, but this is worth a quick check. `findView` in this file may not have had identical semantics to `findChildViewById`, so I should confirm nothing relied on a difference. Because the library method is generic, assignments to `SVGAImageView`, `AppCompatTextView` and so on need no cast. The explicit casts kept in `ItemBackPackBinding` are redundant but harmless.

Other files need the same treatment. The bindings listed alongside this one get it, and I should search the project for any remaining `ViewFinder` or `R.ViewIds` references so nothing still points at the old helper. Once nothing imports them, the old helper classes can probably go. That needs a look for non-binding callers first.

A test should inflate `view_dress_buy` and confirm `bind` returns a binding with all eleven fields non-null and of the declared types. It should also remove one child id, or bind against a root missing several, and assert that the reported id is the first absent one in the fixed order. For example, when `cl_buy` is missing it is reported ahead of later views. The same kind of check on the include layouts would confirm the child search still finds views inflated into a parent.